The line-spacing code in ReaderCanvas writes its lower limit as "0 - 2" in two places: the menu cycling and the saved-options check. It reads oddly and hides the real bound. Both places should state the value plainly as negative two, with the same behaviour.

In the menu handler, lineSpacing goes up by one, and once it passes 3 it wraps back to the lowest value. When options are loaded, any byte below that lowest value or above 3 resets to 0. Both places spell the lowest value as "0 - 2". That evaluates to -2, but at a glance it looks like an error or a leftover computation. The menu comment also says the wrap must stay within what loadOptions accepts, so the two spots have to stay in step.

I am only replacing the expression with the literal -2 in both places. The range, the cast to byte and the reset to 0 all stay as they are. I thought about a shared named constant, but that adds a new name for a purely cosmetic fix. A test should pin down the behaviour: cycling from 3 gives -2, and loading -3 or 4 yields 0 while -2 and 3 are kept.